The JS bridge method classes in the "ui" module, including setWebViewSettings, no longer line up with the rest of the project. They still log through Logger3, and their parameter annotations still use the old paramType attribute. The project has moved to MLog for logging and to a Param annotation keyed by type. These files need to follow that, so that logging goes through one facade and the methods are declared the same way as the other bridge methods.

Right now SetWebViewSettingsMethod parses jsonParam into a JSONObject. If the JsParam's roll response is a JsWebSettingsDelegate, it hands the JSON to applyWebViewSettings. If parsing throws a JSONException, it logs an error through Logger3. After that it serializes a ResultData, whose code stays 0 in every case. The three @Param annotations name their kind with paramType. All of this is an API mismatch, not a change in behavior. Logging is being unified on MLog, and the annotation's attribute is probably being renamed to type, so every annotated method across the ui module has to move together or it may stop compiling.

The fix is mechanical. I swap the Logger3 import for MLog and call MLog.error with the same TAG and message. I rewrite paramType as type on all three parameters and keep the ParamType values unchanged. I keep the message text exactly as it is, misspelling included, because people may search logs for it. The sibling classes need the same edit: SetPullRefreshEnable, SetWebviewUA, ShowActionSheet, SetTitleWithBackground and SetPageBackMode. SetPageBackMode is the one spot that is not a plain rename. Its Logger3.isDebugEnabled() guard becomes a negation of MLog.isLogLevelAboveDebug(), and I should check that this really keeps the debug line behind the same condition. No new logic goes in. A test should still pin down that invalid JSON gives code 0 with no delegate call, and that valid JSON reaches applyWebViewSettings.